After a successful CSV import, the app only refreshes the widgets and opens the list of recent CSV imports. The freshly imported bookings arrive without categories, and the user has to find the rules screen and run the rules by hand, which then touch every booking. After an import, the rule list should open straight away, on top of the recent imports and scoped to that import, so running the rules assigns categories to the new bookings only.

Today the "Importieren" button's handler in ImportCsvContent calls viewModel.importieren() and only checks the result for null. On success it refreshes the summary, overview and balance widgets, then starts LetzteCsvImporteActivity directly with a plain Intent. The import's id is thrown away. I need to keep that id in a local Long so it can be passed on. ImportCsvNavigator already builds intents for this activity's routes, and it probably has branches for the recent-imports route (kind 2) and the rule list (kind 3). Going through it keeps the extras consistent, in particular EXTRA_LETZTE_CSV_IMPORT_ID. Building a second Intent by hand would duplicate extra names. It also lets me drop the direct LetzteCsvImporteActivity import.

Order matters. The recent imports have to start first and the rule list second, so the rule list sits on top and Back lands on the recent imports. I pass RegelListRoute(false, importId): not a subdialog, scoped to this import. The null check stays, so a failed import still opens nothing. Nearby, the navigator's account-list branch reads renamed fields, and the activity gains an account-list launcher whose result callback sets the account. Those need to line up for things to compile.

The test should check the order of the started activities: the rule list is the most recent, then the recent imports. It should check that the rule list's intent carries the import id. It should also check that running the rules categorises only the imported bookings and leaves an unrelated matching booking alone.